The charging button no longer builds against the current design system. It refers to colour and typography tokens that are gone, and its preview uses an unclear `Color.i`. Move it onto the current theme tokens so it compiles and keeps its look: red for stop, the standard accent otherwise.

Today `ChargingButton` chooses its colour from `AppTheme.colorScheme.negative` for `StopCharging` and `accent` for everything else. It then applies an alpha based on `state.enabled` and uses that one colour for the border, the icon tint and the text. The label uses `AppTheme.typography.buttonLabel`, and the preview background uses `Color.i`, which is unclear and does not look like a real colour. Other components are moving from the older `AppTheme.colors`/`buttonLabel` names to `colorScheme` roles and `typography.button`, so this file has to follow. I map negative to `red500`, accent to `primary`, and the label style to `button`. The preview gets `Color.White`, matching the other card backgrounds being changed. I keep the single-colour approach and the alpha-by-enabled logic as they are. The comment that only `StopCharging` uses the negative colour still holds, because the red is still used only there.

A test, or a screenshot preview, should check that `StopCharging` renders in red and every other state in primary. It should also check that the disabled states still dim through alpha.